The generated-code save runnable, along with many listeners and helpers across the app, guards its captured parameters by calling an opaque helper, t2_2.g, from a Google measurement internal package. The name says nothing about what the call does, and it ties app code to a library's internals. These null checks should use the standard, clearly named Kotlin intrinsic so readers see their purpose.

In SaveRunnable, both the bar code branch (case 17) and the QR branch check database, the activity and bitmap with t2_2.g before reading inputText and inserting a ScanHistory row. The argument strings follow the captured-variable naming ("$database", "this$0", "$bitmap"). That shape suggests a not-null parameter check. The helper name doesn't say so, and its home in com.google.android.gms.internal.measurement is an odd dependency for app logic. I'm treating t2_2.g as exactly that check. I haven't confirmed its body, so I still need to look at it to make sure it does nothing else, such as logging or a different exception type.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Any failure message then still names the same variable. I'm keeping the checks in the same order and position instead of dropping them or writing inline null checks. This keeps behaviour unchanged and matches the convention the rest of the code expects. The same swap is needed everywhere t2_2 is imported: the back-button listener, the Bundle helpers, ContinuationReceiver, the click listeners and more. Once no caller is left, t2_2 may be removable, but that needs a check. A test should confirm that a null captured value still fails before anything is inserted into the database, and that the non-null path still stores "CODABAR" or "QR_CODE" rows as it does today.